When the database manager configuration query fails, the error is printed but the run continues with an empty parameter map. Later comparisons then quietly see no parameters, and the report looks clean when it is not. A SQL failure here should stop the run instead.

DbmCfg builds dbmcfgmap from an uncommitted read of sysproc.DBM_GET_CFG(). On SQLException it calls DbException.printSQLException and then carries on. The map was already created empty before the try, so whatever code compares configurations receives a valid but empty map. That means a broken connection or a missing routine looks the same as "no parameters", which probably shows up as differences or as silent agreement. I could have callers check for emptiness, but an empty result is ambiguous. The other loaders across the tool are getting the same treatment, so exiting with status 1 after printing keeps the behaviour consistent. The comment above the query has to be updated to say a failure stops the run.

The finally block that closes dbmcfgstmt probably does not run once System.exit is called. That is acceptable because the process is ending. A test should pin down two things: a failing query leads to a non-zero exit, and a successful query still fills the map as before.